A test that checks which store (pokladny) a particular move sequence ends in quietly passes if that sequence never appears in the data table. It should fail whenever an expected sequence is missing, so that a broken table cannot slip through.

Right now the test loops over each expected triple in sledy and scans rows 1 through 540000 of k, comparing columns 22, 23 and 24. When a row matches, it asserts that columns 19 and 20 equal the matching entry in pokladny, then breaks. If no row matches, the loop just runs out and nothing is asserted, so that case counts as a pass. That is a false negative: the test can't tell whether the sequence was checked at all.

I'll change the search to a while loop that starts at row 1 and moves forward until it reaches the matching row, then asserts. If there is no match, the index runs past the last row, the array access throws, and the test fails. This also removes the hard-coded 540000 limit. I could have kept the for loop and added a found flag with a fail() call, but that's more code for the same guarantee.